The success callbacks across the request classes name their two string arguments inconsistently: usually msg and json, but sometimes msg and data, where data means the second argument. Readers can't tell which string holds the payload. I want one consistent, accurate naming everywhere, with matching doc comments.

In AddBlueLock, handleSuc(String msg, String json) ignores both arguments and just calls onSuc(), and the Javadoc says whatever msg holds is discarded. Elsewhere the first argument is what most classes parse, and the second is read only by ListBlueLock. Some classes, such as SystemTime and Loglist, call the second argument data. That clashes with the idea that the first argument is the payload. I will rename the pair to data and body everywhere: data for the parsed payload, body for the whole response text. This is a naming-only cleanup, and I will not swap which argument any class reads.

For AddBlueLock this means renaming the parameters and updating the Javadoc to say the data is discarded. Its behaviour stays the same. The abstract declarations in PostBase and GetBase probably need the same names, and that still needs a check. A test should confirm that AddBlueLock still calls onSuc() exactly once, whatever strings it is given.